Across the game tests, the same "wait until this game field equals a value" poll is written out by hand again and again: an anonymous condition per test, a private helper in PlayRulesTest, another in ChangeBodyTest. I want one shared way for any test to wait on a named field reaching a value within a timeout, so the tests are shorter and consistent.

Today GameHarness has waitFor, which takes a label, a Condition and a timeout, and waitPhase, which wraps that around i("phase"). PlayRulesTest keeps its own static waitField(name, value) with a fixed 5000 ms timeout, and ChangeBodyTest has cooldownOver() waiting on tickCount with 3000 ms. BombTest, BossRulesTest, HighScoreTest, MissionClearTest and BossFightTest each inline an anonymous Condition comparing i(field) to a constant. It is one pattern copied many times, and the timeouts vary from 3000 to 10000 ms.

I'll lift PlayRulesTest's helper into GameHarness as waitField(name, value, ms), taking the timeout as a parameter because the callers need different ones. waitPhase then becomes a thin call to waitField("phase", ...). The failure label becomes name plus value, so the descriptive labels like "boss in view" go away. That is acceptable, though where meaning helps, as with the cooldown, I'll keep a short comment. Conditions that check more than one field, such as attacking together with attackPattern, stay as explicit waitFor calls. I'll drop PlayRulesTest's local waitField and pass 5000 at both of its call sites so the timing stays the same. The tests themselves are the check: each converted wait must keep its original field, value and timeout.